SongsTest and PlaylistsTest each carry their own copy of the same test helpers. Each has a private count of nodes showing a given text. Each also repeats the same steps to open a list's category filter (the control showing "All") and tap a category in the popup menu. That menu tap has to be limited to popup nodes, because the list rows can show the same category name. The copies can drift apart, and any new list-filter test would have to copy them a third time. I want these steps in one shared place that both tests use, with no change to what the tests check.

Right now SongsTest and PlaylistsTest both define a private count that wraps onAllNodes(hasText(text)).fetchSemanticsNodes().size. Both also open the category filter inline. They click the first node with the text "All" and build a matcher of hasText(name) combined with hasAnyAncestor(isPopup()). They wait up to 10 seconds for that matcher to find a node, then click it. The popup restriction matters because the song rows and playlist rows also show category names. The playlist test even carries a comment about "Focus" appearing in the rows' category lines. The two copies differ only in the category name, "Sleep" or "Focus".

Both test classes already hold an AppLaunch instance called app, and they reach compose, backend and rules through it. So AppLaunch is the natural home. I'll add a public count(text) there and a pickCategory(name) that does the open, wait and click. I'll keep the popup restriction and the 10-second wait exactly as they are now. I'd rather use plain methods on AppLaunch than extension functions on the compose rule. Everything the tests use already goes through app, so the call sites stay uniform. A separate helper object would just add another thing to import.

AppLaunch will need the imports for hasAnyAncestor, isPopup, onAllNodesWithText and onFirst, and it already imports hasText. In SongsTest I can then drop hasAnyAncestor, hasText, isPopup and onAllNodesWithText. It still uses onFirst for the "Play" content-description node and SemanticsMatcher for miniPlayerShows. In PlaylistsTest, hasText has to stay because performScrollToNode uses it, and onFirst stays too. Only hasAnyAncestor, isPopup and onAllNodesWithText go.

There is one edge case. pickCategory clicks the first "All" node it finds, so it assumes the filter is the first thing on screen showing that text. The current tests already assume this, and the doc comment should say so. The assertions themselves stay the same: which songs or playlists remain after filtering, the counts after a song starts, and the analytics event's category_name. Running both tests unchanged against the shared helpers is the check that the behaviour is kept.